The sticker-focus state and the edit activities' value setters go by unclear or inconsistent names. Fragments refer to the focused sticker through different fields (`focus`, `currentSticker`, `focusedPiece`), and the spacing screen pushes values into the activities through single-letter methods `h` and `i`. That makes the code hard to follow and easy to break. I want the text-spacing screen, and the other text and font screens, to use one clear name for the focused sticker and descriptive setter names. Behaviour should stay exactly the same.

Today `SpacingFragment.syncFromSticker` returns early if the fragment is not added. Otherwise it reads `StickerFocusHelper.focus` and, when that is a `TextSticker_new`, sets the line-space bar to the stored fraction times the bar's max, rounded. Its two seek-bar listeners update their labels and then, only when the host is a `NewSinglePhotoEditActivity` or a `BaseNewSinglePhotoEditActivity`, call `h(i)` or `i(i)` on it. Other fragments read the same focus state through `currentSticker` and `focusedPiece`. The focus state is being consolidated under one field, `focusedSticker`, and the activity setters are becoming `setSaturation` and `setHue`, so every caller has to follow.

I am only renaming references here. The `instanceof` checks, the rounding of spacing against `getMax()`, and the host-type dispatch all stay as they are. `h` maps to `setSaturation` and `i` maps to `setHue`, keeping the same call sites. Whether those names describe what a spacing bar should drive is unclear to me, and it needs its own look rather than being folded into this rename. Both activity classes need the renamed methods. `TypefaceFragment`, `TypefaceDetailFragment` and both `TextStickerEditFragment` variants switch to `focusedSticker` as well. Any remaining readers of the old field names probably still need a search.

The edge cases do not change. A fragment that is not added does nothing. A focused sticker that is not a `TextSticker_new` leaves the bars untouched. Any other host only sees its label update. A test should pin down that a focused text sticker with spacing 0.3 and a bar max of 100 gives progress 30. It should also check that each bar forwards its progress to the matching renamed method on both activity types.